Several test classes each carry their own copy of a helper that waits for a condition while moving the main looper's clock forward. The copies already differ: BookingTest has its own loop, timeout, sleep and step size. PushTest and another test reach into MenuTest or FareTest for theirs. There should be one shared wait helper that every test uses, so the waiting behaves the same everywhere.

Right now BookingTest's private until idles the main looper in 250 ms steps. It has its own 15-second wall-clock limit and a 20 ms sleep between checks. FareTest and MenuTest each define an until that wraps Backend.waitFor and idles 100 ms per poll. PushTest calls MenuTest.until, and another test statically imports FareTest.until. Nothing is wrong with any single copy, but the copies drift, and tests depend on each other's helper classes. Backend already owns waitFor, so the looper-advancing variant belongs next to it. I'll add a public static until in Backend that wraps waitFor and idles the main looper 100 ms per step, which matches the FareTest and MenuTest versions.

BookingTest is the odd one out. Moving it to the shared helper changes its step size and hands timing over to waitFor's own timeout and pause, so its waits may run differently. That is the point of sharing one helper, but BookingTest's waits should be run once after the move to confirm they still pass. The other work is mechanical. I'll drop the three local copies and point every caller at Backend.until, through a static import or directly. Then I'll remove the imports that fall out of use: BooleanSupplier in each test, and Duration in BookingTest and MenuTest. Backend gains a Duration import. No new test is needed; the existing suites passing unchanged pins it down.